Three things go wrong on the tag list screen. When I change tag selections in a card's edit dialog and then press Cancel, press back or tap outside, the changes stick even though I backed out. When fetching related tags fails for any card, through a network error or an unexpected response, the cards are never shown. And rotating the device while the copy sheet is open breaks the sheet instead of bringing it back with the same tags. Backing out should leave a card unchanged, a failed fetch should still show the cards, and the copy sheet should survive rotation.

The edit dialog's Cancel button calls `edit.dismiss()` and nothing else. The dialog probably toggles `setSelected` on the card's `HashTag` objects directly while the user taps, so any toggles made before leaving stay on the tags. Back and a tap outside go through the dialog's cancel path, and nothing listens there either. I want all three exits to behave the same way, so I'll make the button call `edit.cancel()` and hang the restore logic on a single `OnCancelListener`. `dismiss()` alone would not run that listener.

The restore walks the card's hash tags and sets each one's selected flag to whether `selectedTags` contains it. That brings the card back in line with the selection the screen tracks, which is what "leaves the card as it was" means here. I could snapshot the flags when the dialog opens, but `selectedTags` already holds the true state. The confirm path through `btnAdd` keeps its own handling. I still need to check that it updates `selectedTags` the way the restore assumes. `contains` depends on `HashTag` equality, so I also need to confirm that it either compares the same instances or has a suitable `equals`.

`fetchRelatedTags` chains requests one card at a time, and `showCards` is reached only after the last card succeeds. In `onError` and in the catch around parsing, the chain just stops. The current card's tags were already cleared before the request, and nothing is ever displayed. The fix is to call `showCards()` in both places so the user sees the cards as they are. The failed card shows an empty tag list. Later cards are never fetched, so they probably keep whatever tags they held before. I'll update the method comment to say this. The "fail" toast in `onError` stays, so the user still learns something went wrong. The catch path shows no toast, which is acceptable for now.

`HashtagCopyDialog` takes its list only through a constructor. When the framework re-creates the fragment after rotation it calls a no-argument constructor, which the class lacks, so the re-creation fails. I'll add an empty constructor and have the list constructor also write the copied tags into the arguments bundle as JSON through Gson. In `onCreate`, if `tags` is null, I read them back with a `TypeToken<ArrayList<HashTag>>`. I chose JSON over making `HashTag` Parcelable because it avoids touching the model class. That only works if `HashTag` round-trips through Gson, which probably holds for plain fields but needs a look. Whether the nested class is static, and so instantiable by the fragment manager, also needs checking.

Rotation has knock-on effects elsewhere. `HomeActivity`'s pager adapter needs to set its search fragment field in `instantiateItem` too, because restored pages skip `getItem`. The search filter should build its list off the UI thread and swap `categories` on it. Those are separate pieces but go together with this work.

Tests should check that Cancel, back and an outside tap each restore the selection flags, while confirming with add does not. They should also check that an error callback or a malformed response on any card still shows the cards, with earlier cards populated. Finally, rotating with the copy sheet open should re-create it holding the same tags, in the same order.